The serializer for OfflinePlaceBottomPanelResponse, and its siblings in the offline place models, are typed against a set of unclear, project-local names: GenericSerializer, SerialDescriptorApi, ContentSerializer, ElementDecoder, Lazy2, ProtoWriter2 and similar. They are not kotlinx.serialization's own interfaces. That makes the serializers hard to read and hard to check against the library, and they don't plug cleanly into code that expects real kotlinx types. I want these serializers written against the standard kotlinx.serialization and kotlin types. Behaviour stays the same: the same serial name, the same single "buttons" element, and the same handling of a present null versus a missing element.

Today this serializer declares itself a GenericSerializer. It keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor named "ru.yandex.eats.offline_place.data.model.OfflinePlaceBottomPanelResponse" with one element, "buttons", added with false. childSerializers returns a ContentSerializer array holding slot 0 of OfflinePlaceBottomPanelResponse.serializers, which is an array of Lazy2. deserialize opens an ElementDecoder and reads buttons through decodeNullableSerializableElement with an ExtendedDeserializer cast. It sets flags to 1 once the element is seen. serialize opens a ProtoWriter2 through beginNested, calls writeMessageField, then flush.

The logic itself is fine. The problem is the vocabulary. Each of those names maps onto a kotlinx.serialization concept: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, KSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, and kotlin.Lazy for the lazily resolved serializers. Because the file doesn't use them, anyone comparing it to the library has to translate every line in their head. Anything that wants a KSerializer or SerialDescriptor can't take these objects directly.

I'll retype the file in place rather than add adapters or wrappers around the unclear types. The sibling serializers are already being retyped the same way, including OfflinePlaceAboutDetailsSerializer, OfflinePlaceV2MediaSerializer and OfflinePlaceStoriesPreviewsSerializer. A wrapper layer would leave two vocabularies side by side, which is what I'm trying to remove. Concretely:
- the class implements GeneratedSerializer;
- the descriptor field and getDescriptor use SerialDescriptor, and the static block builds a PluginGeneratedSerialDescriptor;
- childSerializers and typeParametersSerializers return KSerializer arrays;
- the serializers array is read as Lazy[];
- the decode cast becomes DeserializationStrategy;
- the encoder handle becomes a CompositeEncoder, and the write goes through encodeSerializableElement.

The imports for all of these come in at the top.

Some things stay as they are in this file:
- the deserialize parameter is still an AbstractDecoder and serialize still takes an AbstractEncoder;
- the encoder is still opened with beginNested and closed with flush;
- typeParametersSerializers still returns EatsComposeUtils.emptyArray.

Two of the siblings move their deserialize parameter to Decoder, so I should probably check whether these remaining names line up with the interface once it is GeneratedSerializer. The comment above the write still mentions writeMessageField and needs a look too.

The edge case that matters is buttons being null. Decoding goes through the nullable path, and flags is set even when the decoded value is null, so a present null stays distinct from an absent element. On the write side, the old comment says a null or non-null value goes out through the same serializer that decodes it. Now the write uses encodeSerializableElement, the non-nullable entry point, with the serializer in slot 0. I need to confirm that serializer accepts null, probably because the model wraps it as nullable. Otherwise a response with null buttons would fail to serialize. Indices also matter: element 0 in the descriptor, slot 0 in childSerializers, and slot 0 of the serializers array must keep matching.

Beyond this file, the model classes' serializers arrays have to be exposed as kotlin.Lazy. Helpers like StringSerializer usage and the ComposeUtils2 unwrap calls need to accept and return KSerializer. Any other serializers in the module still on the old names need the same treatment so everything compiles together.

A test should round-trip OfflinePlaceBottomPanelResponse with a non-empty buttons list, an empty list and a null list, and check the value survives each time. It should check the descriptor's serialName and its single element name "buttons". It should also check that input missing "buttons" is still treated differently from input with an explicit null.